Two legacy job test classes each describe how to build a machine frame out of programmable blocks, and the fast-render test keeps its own hand-written copy of that logic. The two can drift apart. Both tests should build frames from one shared definition.

In LegacyMachineDataJobsTest, frame takes a core corner x y z, the width, height and depth, and a layer range. It walks dy from fromLayer up to toLayer and each dx and dz, working out side and end flags, and returns "place programmable_block" lines. LegacyFastRenderJobsTest's machine helper runs its own triple loop with the same side and end flags and its own rule for which cells get a block. Because that copy is separate, a change to the frame shape in one test would not reach the other. Today frame is private, so the other class cannot call it.

The smallest fix is to make frame package-private and have machine call it with y at 64, z at 0 and layers 0 to h. I would rather do that than add a new shared helper class, since frame already has the right parameters. I still need to check that frame's placement rule matches the inline rule, including that it skips the core cell, so the render test places the same blocks as before.